Another type called `Direction` is being added to this package. `FractionalSizeModifier` also uses `Direction`, but it means Compose's fill direction from the foundation layout package. With two types sharing the name, a reader can easily confuse which one the modifier means, and future edits could pick up the wrong one. I want this file to name the Compose fill direction without ambiguity while keeping the modifier's behaviour exactly as it is. Callers should still construct it with the same Compose direction values, and its measurement results should not change.

Right now the file imports `androidx.compose.foundation.layout.Direction` and uses it bare, both for the `direction` property of `FractionalSizeModifier` and in `measure`. There, width is fixed to `maxWidth * fraction` only when the width is bounded and the direction is not `Vertical`. That value is rounded, clamped into `[minWidth, maxWidth]`, and used as both the minimum and maximum. Height follows the same rule, skipped when the direction is `Horizontal`. The problem is only the name. Once a second `Direction` exists in the package, a bare `Direction` in this file reads ambiguously. It is also fragile: if the explicit import is ever dropped or reorganised, the resolution could silently change.

I can think of three fixes. I could fully qualify every reference, but the `maxWidth` and `maxHeight` lines are already long, and that would make them worse. I could rename the new type, but that pushes the cost onto other files for a problem local to this one. An import alias gives the Compose type a distinct local name, and the rest of the file changes only mechanically. The property type and the four comparisons against `Vertical` and `Horizontal` switch to the alias. The comments and arithmetic stay as they are.

An alias does not create a new type, so the constructor still takes the same foundation `Direction`. Callers that pass `Direction.Vertical`, `Horizontal` or `Both` should be unaffected. Anything else in the package that constructs this modifier or refers to `Direction` still needs a look, though, to confirm which type it now resolves to. A test should pin down the unchanged behaviour. With a bounded max width of 300 and fraction 0.5, the child should get an exact width of 150. A `Vertical` direction should pass width constraints through untouched, a `Horizontal` one should do the same for height, and unbounded axes should keep their original constraints.